Measurement code in the layout modifiers calls constraint helpers that are spread across several overlapping utility classes. Each does the same offset and clamping work. The offset layout modifier should use the single shared constraints helper and the common measure entry point, so that all modifiers measure and clamp the same way.

Right now OffsetLayoutModifier measures its child by calling indexMapper.measureWith on constraints built by ConstraintMath.offset(-horizontal, -vertical, j). It then clamps placeable.offsetX + horizontal and placeable.offsetY + vertical with ConstraintMath.constrainWidth and ConstraintMath.constrainHeight before calling KeyedFetcher.fetchDefault. The padding, painter, intrinsic and size-range modifiers are all moving off their own helpers (ConstraintMath, ConstraintsUtils, ConstraintUtils, SizeConstraints) and onto SpecUtils, and the measure call on IndexMapper is the one they use. To match, I'll route this modifier through SpecUtils.offset, SpecUtils.constrainWidth and SpecUtils.constrainHeight, and call measure in place of measureWith.

I'm not adding another wrapper, because the aim is one helper, not another layer. The behaviour has to stay the same. Constraints still shrink by the total offsets, and the reported size still adds them back and is clamped; for example, left 4 and right 6 with a 100 wide child gives 110. A test should pin that case, plus clamping when the sum goes past the max. ConstraintMath probably has other callers, and measureWith probably does too, so both still need a look before either can go.